The custom game details screen's view model holds all of its logic inside flow lambdas and coroutine launches. That logic covers when provider metadata is shown, the per-field merge of custom, provider and stored values, Newgrounds project resolution, playlist removal and savefile import and export. None of it can be exercised or reused without building the whole view model. I want that behaviour reachable from tests and from the sibling game details code, with no change in what users see. The screen must also keep deleting savefiles correctly now that the savedata repository's delete call uses new parameter names.

Today `CustomGameDetailsViewModel` does its real work inline. The `metadata` flow returns null when `settings.metadataProvider == MetadataProvider.NONE` and `perGameSettings.normalizedMetadataImageSource` is null, and passes the cached metadata through otherwise. The `game` flow copies the entity field by field. A non-blank custom title, developer or description wins, then the provider value, then the stored value. The cover falls back to the provider `iconPath`. `heroPath` uses only the custom cover, and `hasMetadataOverride` follows whether custom metadata exists. The init block holds a local `linkedNewgroundsId` flag and calls `resolveNewgroundsProject` on the first non-null game. After that the flag tracks whether `projectId` is set, and a null emission resets it. Export and import each build a `GameSelection` from `Path(game.gameDir)` and throw "No Savefiles Folder." when no sandbox exists. Export then forces the result to `Result<Unit>`.

The trouble is that every one of these rules is locked inside a lambda that needs live repositories and a `viewModelScope`. A test that only wants to check "blank custom title falls back to the provider title" has to stand up the whole container. The regular game details view model gets the same treatment in this work, so the custom one should follow the same shape.

I will move each body into its own function and leave each view model member as a thin call. The metadata gate becomes `selectNewgroundsMetadata`, the merge becomes `combineGameEntity`, and the playlist body becomes `removeFromPlaylistBlock`. The savefile bodies become `exportSavefilesResult` and `importSavefilesResult`, which move the `Path` use with them. The resolution loop becomes a collector object, `DeletedCheckCollector`, whose name does not describe the Newgrounds resolution it does. It needs the flag to survive across emissions, so it takes a `Ref.BooleanRef` and the view model instead of closing over a local `var`. Those helpers live outside the class but need `gameId` and `container`, so both constructor properties go from private to internal. That matches what the sibling view model does. I considered keeping everything private and testing only through the public flows. That keeps the setup cost, though, and leaves the two view models built differently.

The savedata repository's delete call now takes `isCustom`, `platform`, `newgroundsAppId`, `assetHash`, `webUrl` and `scratchProjectId`. I map them from the same fields as before: `isCustom` is still true, and the values still come from `platform`, `portalId`, `sha256`, `sourceUrl` and `projectId`. The other callers of that method probably need the same renaming, and I should check them.

The moved code has edge cases that must not change. A null game must still yield a null merged game. The hero image must never take the provider icon. The flag must go back to reflecting `projectId` after the first resolution, so a game still lacking a project id resolves again on a later emission. `removeFromPlaylistBlock` runs on the IO dispatcher and must still switch to Main before calling `onComplete`. Export and import still return early when `sourceGame.value` is null, so `onComplete` is never called. The savefile helpers must still turn a missing sandbox into a failure whose message is "No Savefiles Folder."

Tests should pin down these points:
- The merge order for each field, including blank custom strings.
- The hero versus cover difference.
- The `hasMetadataOverride` flag.
- Null metadata when the provider is `NONE` and no per-game image source is set.
- Repeated resolution while `projectId` stays null, and the reset on a null emission.
- The sandbox failure message.
- The delete call receiving each field under its new parameter name.